Several local variables and fields across the activities have names that say nothing or mislead about what they hold. Examples are a located city called `str_`, formatted distances called `aveprice`, and a page number called `pageSize`. They should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the nearby view's location callback, the city from `location.getCity()` is held in a local named `str_`. The code returns early with `MSG_GET_LOCATE_FAIL` when it is empty. Otherwise it strips the last character to get `locate_cityname`. The name gives no hint that this is a city. The same kind of opaque naming turns up elsewhere: a km string called `aveprice`, a page counter called `pageSize`, a JSON parameter called `fenlei`, and a field called `address` that actually holds a city. So I'm treating this as one rename pass across files, not a fix in this file alone.

Here I only rename `str_` to `city`. The empty check, the early return and the `substring(0, length() - 1)` logic stay exactly the same. The province handling and the `Const.locate_city` assignment are also untouched. I'm not fixing the unchecked province call or any other behaviour, because mixing logic changes into a rename would make it harder to review. No new test is needed. I just check that every use inside the block is renamed consistently and that the build still compiles.